The video detail screen listens for the old membership change event, so when a user's VIP status changes the video detail presenter does not refresh. It should react to VIP status updates and pass the user's current VIP flag to the loaded video detail. That way the membership-dependent UI stays correct.

Right now VideoDetailPresenter subscribes on the main thread to MemberChangeEvent. In loginChange it copies event.member onto this.videoDetail through setMember and then posts ActionRunnable(this, 8) with a 500 ms delay. VIP changes are probably now published as VipStatusEvent, which exposes isVip(). If that is so, this subscriber never fires for them and the detail keeps a stale membership flag. The fix is to switch the parameter type to VipStatusEvent and feed isVip() into setMember. I keep the existing method name and the delayed refresh so nothing else in the presenter has to change.

As the comment says, videoDetail must already be loaded. If the event arrives before the detail fetch finishes, the call would hit null. That behaviour stays as it is. I still need to check what setMember accepts, so that isVip() fits its parameter, and find any other subscribers or posters of MemberChangeEvent. A test should post a VipStatusEvent with the view attached and check that setMember gets the flag and the delayed action is scheduled.